Call sites that configure the numpad for money input pass a bare integer filter code, 1. Nobody can tell from the call site that this means currency entry, and it is easy to get wrong. The currency setting should be named so its meaning is obvious and consistent everywhere.

Right now PayAmount calls numpad.setFilter(1), and DualPriceNumpad, a subclass of Numpad, calls setFilter(1) in its setup next to setMin(0) and setMax(8). Both need the currency-style filter, but the magic number hides that. If the filter codes are ever renumbered, these call sites silently pick up the wrong mode. The fix is to give Numpad a named constant for that code, CURRENCY. Both places then refer to it: DualPriceNumpad inherits it and uses CURRENCY, and PayAmount uses Numpad.CURRENCY.

I am keeping the int-based setFilter signature rather than switching to an enum. An enum would touch every caller and any stored or passed values, and the goal is readability without any change in behaviour. The constant must keep the value 1 so nothing changes at runtime. I should probably search for other setFilter callers that still pass literals and name the remaining codes too. A simple test can check that Numpad.CURRENCY equals 1 and that PayAmount's numpad still accepts and formats amounts exactly as before.